In HeePayActivity's payment result handling, the local variable holding the "respCode" extra is called resultCode2. The name sits too close to the resultCode parameter and misleads readers. It should be named after the value it holds, with the payment callbacks behaving exactly as before.

In onActivityResult, when resultCode is 4128, the code reads "respCode" and "respMessage" from the bundle. It stores the first in resultCode2. If that value is non-empty, it compares it with "01", "00" and "-1" and calls paySuccessed on the PayListener with "1", "2" or "-1" plus cpOrderId. Because resultCode2 sits right next to the resultCode parameter, it invites confusion between the activity result code and the gateway's response code. I'm renaming it respCode to match the bundle key and errorMsg's sibling field. This is part of a broader naming cleanup across the SDK: fixing typos like findTextVIew and tv_pre_paymonry in PayActivity, and giving placeholder names like localResources in LoginActivity and username1 in GMcenter clearer replacements.

This is a pure rename, so every use inside the block must change together: the isEmpty check and the three equals comparisons. The comparison strings and the arguments to paySuccessed stay untouched. A test could pin down that each respCode value still produces the same paySuccessed argument.